The generated-style binding class for the active bonus tile does not compile cleanly. It is typed against classes such as ContentLayout, LabelView, IconView, ContainerView, BindingComponent, TextBindingAdapters and DrawableProvider, and it is unclear where these come from. It also lacks the generic variable setter that the data-binding base class expects. The class should use the standard Android widget and androidx data-binding types that the layout actually inflates. It should also let callers set title, message, image URL and presenter through the generic variable API. Then the tile builds and binds like the other binding classes.

Today ActiveBonusTileBindingImpl casts its mapped views to ContentLayout, ContainerView, LabelView and IconView, and it takes a BindingComponent in both constructors. It sets text through TextBindingAdapters.setText and gets the placeholder drawable from DrawableProvider.getDrawable. It is unclear what any of these names resolve to. The class also overrides onFieldChange, but it has no setVariable. The abstract ViewDataBinding probably declares setVariable abstract, so the class probably cannot compile, and nothing can set its variables by id.

The sibling binding classes, PastRewardBindingImpl, ActivityButtonBindingImpl and ReviewCarouselBindingImpl, have the same problem, and I am moving them all to the same set of types. That means androidx.databinding.DataBindingComponent for the component. It means android.widget.LinearLayout for the root, android.widget.TextView for labels and android.widget.ImageView for icons. It means androidx.databinding.adapters.TextViewBindingAdapter.setText for text, and androidx.appcompat.content.res.AppCompatResources.getDrawable for the image_outline fallback. Here the container at index 5 becomes a plain android.view.View, since nothing more specific is needed for it.

I am writing these as fully qualified names rather than imports. That keeps the edit local and avoids clashing with any leftover simple names elsewhere in the file. I am also not adding shims that recreate the old wrapper types. Those would hide the mismatch instead of aligning the class with what the library provides. ViewBindingAdapters.setDebouncedClickListener and ViewBindingAdapters.loadImage stay as they are, because they belong to the project's own adapters.

For setVariable I am dispatching on the variable id. 81 goes to setTitle, 110 to setMessage, 220 to setImageUrl, and 39 to setPresenter with an ActiveBonusPresenter cast. The method returns true when a setter ran and false for any other id, which is the contract ViewDataBinding callers rely on. I still need to confirm that those numbers match the generated BR constants for title, message, imageUrl and presenter. If BR has shifted, the dispatch silently ignores real variables. A value of the wrong type throws a ClassCastException from the cast, which is the usual behaviour. A null value passes through to the setter unchanged.

Several other things have to agree with this class. The ActiveBonusTileBinding base constructor has to accept a View, a TextView, two ImageViews and a TextView, in the same order the private constructor passes bindings 5, 3, 4, 1 and 2. The layout root has to really be a LinearLayout, or the cast of bindings[0] fails at inflation. The mapBindings count of 6 and the sViewsWithIds entry for active_bonus_tile_container at 5 stay unchanged, as do the dirty-flag masks in executeBindings. I should also look at whether callers anywhere construct the binding with the old component type.

A test should inflate the tile layout and check that the root and each field are the expected widget types. It should call setVariable with each of the four ids and assert it returns true and that the matching getter reflects the value. It should also assert that an unknown id returns false. After executePendingBindings, the message label should show the message text and the click listener should be attached to the action icon.